The search bar widget no longer builds against the reorganized widget framework. The framework's packages, the base widget class's members, the drawable tinting helper, the tap-detection helper and the launcher's edit-mode accessor have all been renamed, but the search widget still uses the old names. The clock, music and explore-search widgets are being moved to the new layout, and the search widget must follow. Its behaviour should not change: it is the same custom-view widget, has the same white-tinted icon and layout, and a tap inside the bar still opens search except in edit mode.

Today the search widget imports its helpers from the old package layout: `drawable.DrawableTinter`, `util.WidgetSettings` and `util.WidgetUtils`, and `base.BaseWidgetView` and `base.WidgetType`. It overrides `initType()` to set `super.type` to `WidgetType.CUSTOMVIEW`. It reads the base class's `viewRect`, once in the constructor to derive `unit` and again in `onDraw`. It checks edit mode through `Launcher.instance.getEditState().getInEditMode()` and detects a tap with `WidgetUtils.isClick`. The framework has been reorganized around the names `drawables`, `common`, `widgetbase`, `listeners` and `resources`, so every one of these references now points at something that is being renamed away. That is the whole problem. Nothing in the widget's drawing or hit-testing logic is wrong. It just refers to the old names.

So I am doing a mechanical rename and nothing else. The imports become `drawables.DrawableTint`, `common.WidgetSettings`, `common.WidgetUtils`, `widgetbase.BaseWidgetView` and `widgetbase.WidgetType`. The override becomes `setViewType()` and assigns `super.widgetType`. Both reads of `viewRect` become `frame`. The tint call becomes `DrawableTint.setTint(searchIcon, Color.WHITE)`, edit mode is checked through `getWorkspace().getInEditMode()`, and the tap check becomes `WidgetUtils.isTap`, with the same six arguments in the same order. I could have added a thin adapter in the base class that keeps the old names alive. But the clock, music and explore-search widgets are moving straight to the new names, and a second set of aliases would only let the two vocabularies drift apart. Matching those widgets keeps every `BaseWidgetView` subclass speaking the same vocabulary.

I need to be careful that behaviour really stays identical. The comment in the constructor says `unit` is taken from the rectangle as it is at construction time, before any `onDraw` has sized it, and that the value stays fixed afterwards. I keep that order and only change which field name it reads. In `onDraw`, `visibleRect` is still an alias of the base field, and `set(0, 0, getWidth(), getHeight())` still writes into the base class's rectangle. Whether anything else in the base class relies on that rectangle keeps the same semantics under its new name is something I should still check in `BaseWidgetView`. The touch handler keeps its structure: in edit mode it returns `super.onTouch`, and otherwise a tap only opens search if the down point lies strictly inside `bounds`.

Beyond this file, `isTap` must take the same parameters as `isClick` did, and `DrawableTint.setTint` must accept a drawable and a colour int. I also need to confirm that `getWorkspace()` exposes `getInEditMode()` and that `setViewType` is the abstract hook the base class now calls. The other widgets in the set are being moved in the same pass, and any that remain should be grepped for the old package names so nothing is left behind.

A test should first pin down that the widget compiles and reports `WidgetType.CUSTOMVIEW` after `setViewType()`. Beyond that, it should check that a down and up pair inside the bar, outside edit mode, reaches `WidgetUtils.openSearch`. A tap outside `bounds` must not open search, and in edit mode the event must go to the base class's drag handling. The icon should still be tinted white on draw.